The call-show face-swap tests don't exercise what a user does. Today the test helper taps "change face", waits for the popup, and then writes a fake face file straight into the popup's list before starting. It never goes through the popup's own "add" tile, the permission prompt, the gallery pick or the agreement step. A regression in any of those would go unnoticed. The tests should add a face the way a user does, by picking a picture from the gallery, and then start making. Each test should also start from a clean install with no faces left over from earlier tests.

Right now `swapFace(face: File)` clicks `syre_no_button` and polls until `start_make_video_face` exists. It then looks up the `SingleSyreNoXPopup` and calls `addFace` on it directly with a file from `faceFile()`. That file is just a text file named face.jpg holding the word "face". The popup's own way of getting a face is skipped entirely. The test proves the start button reacts once a face is present, but not that a user can get one there. I want the helper to drive the real path. It taps the start button while the popup has no chosen face, which should lead to the "add" flow. It answers the prompt with `negative_button`, probably the gallery-over-camera choice. Then it picks a real picture and accepts the agreement with `user_agree`.

The shared test support already has `tap`, `pickPicture` and `pictureFile`. `pickPicture` takes a block, so I can tap the agreement inside it while the pick is pending. The face must be a real image now, `pictureFile("face.png")`, because the popup will probably decode or check it. The old text file only got through because `addFace` was called directly. After the pick I'll wait until the popup's `face_list` adapter shows 2 items before tapping start again. I'm taking those two items to be the add tile plus the new face. That count pins down that the face landed in the list, and doesn't leave it to timing.

Two setup matters follow from using the real flow. First, the picker needs permissions. Robolectric denies by default, so in setup I'll grant CAMERA and READ_MEDIA_IMAGES on the shadow application. That mimics a user who has already said yes, and keeps the test on the gallery path rather than a permission dialog. Second, `AppStorage.faceDir` lives on disk and outlives one test's application. A face saved by the first test would still be there in the next one. That breaks the "fresh install" assumption and the exact item count of 2. Deleting that folder recursively at setup fixes it.

Both callers lose their argument: the member test that follows making through to `CallShowMakeSuccessActivity`, and the non-member test that should land on `VIPCenterActivity` without a submit request. `faceFile()` goes away. The `java.io.File` import is no longer needed, since the use in setup is fully qualified. The direct `addFace` call is the obvious shortcut the code suggests. I'm rejecting it because it is exactly the part that hides regressions.

What the tests must pin down stays the same. The member path submits and reaches the success screen. The non-member path goes to the VIP centre and never calls `/index/callshow/submitFaceTaskCallshow`. Both now also cover the popup's add-face flow. I still need to check that the non-member case reaches the VIP centre after adding a face, and not earlier at the first start tap. If the popup gates earlier, the helper's taps after that would fail.